The start-app test dumps each screen's view hierarchy with any TextView text. Screens that now render with Compose show up as a bare view with nothing under it, so the dump no longer tells what the user sees. The dump should also list the texts those Compose screens show, so the printed output stays useful for checking screens.

The recursive print(view, depth) in StartApp prints each view's class name, its resource entry name when it has an id, and its text when it is a TextView. It then descends into ViewGroup children. A Compose host is a single Android view that draws everything itself and has no TextView children. So for screens moved to Compose, such as the update screen that now shows "Update required", a version line and an "Update" button, none of that text appears. To get at it I use the same route as the new activity tests. I check whether the view is a ViewRootForTest and, if so, walk semanticsOwner.unmergedRootSemanticsNode. I use the unmerged tree so that text inside a button is kept as its own node.

The new overload prints every entry of SemanticsProperties.Text on a node, then recurses into the children. I keep every semantics node at one depth, one level below the host view, rather than indenting per node. Compose nests many layout nodes that carry no text, so per-node indentation would mostly add empty steps. Nodes with no Text property print nothing. The ordinary ViewGroup walk stays as it is, so a Compose host that is also a ViewGroup still has its Android children listed after its texts.